On the forgotten-password screen, tapping the eye toggle to reveal the new password or the confirm-password field misbehaves. The field loses its normal text input class, so the keyboard and input handling can change oddly instead of simply showing the characters. Revealing the password should keep the field behaving as an ordinary text field with its contents visible. Hiding it again should keep working as it does now.

In the checked-change handler for cb_eye_new and cb_eye_affirm, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Used alone, that value probably leaves the EditText with a class the IME does not treat as text. That would explain the odd keyboard behaviour and the characters not showing properly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch.

I could switch to a TransformationMethod instead of changing the input type. That is a larger change and would break the symmetry with the existing hide path, so the flag fix is the minimal, consistent one. The change is needed in both branches, for etPasswordPwd and etPasswordPwdAffirm. The startViewAnim calls stay as they are. Setting the input type may move the cursor to the start, which is worth checking by hand. A test should toggle each checkbox and assert the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password variation when unchecked.